The medical tab test looks up the recent-clinic text and the appointment, advice and hospitalization entries across the whole main activity. The home tab, which is shown first, uses the same view ids, so the test can hit the wrong views. The lookups should find only the medical tab's own views, so the test checks the screen it is meant to check.

Right now the test confirms the medical fragment `tab` is visible, then calls `main.findViewById` for `tv_recently_clinic`, `tv_appointment`, `tv_advice` and `tv_hospitalization`. Activity-level lookup returns the first match in the hierarchy. The home tab is displayed first and reuses these ids, so the lookup probably lands on the home tab's copies. The `recent.isShown()` wait can then stall on a hidden view, or the clicks can drive the home page instead of this one.

The fix is to scope every lookup to the fragment's own root. I get it once with `tab.requireView()` and search under it. `requireView()` fits here because the test has already asserted the tab is non-null and visible, so a missing view should fail loudly rather than return null. Renaming ids in the layouts would also avoid the clash, but that touches production layouts just to serve a test. The later `recent.performClick()` reuses the scoped view, so nothing else needs to change. The test should pin down that each click from the medical page opens its expected activity.